The static helpers that listeners call on HomeActivity have inconsistent names. Some use an "...Of" suffix and others don't, and some carry a stray "2". I want them to follow one consistent naming scheme so the call sites read clearly and are easy to find. The behaviour should stay exactly the same.

Today HomeNavMenuClickListener toggles the sliding menu through HomeActivity.slidingMenuOf, passes isRootFragmentShowingOf as the toggle argument, and then posts the activity's deferredAction with a 500 ms delay on mainHandlerOf. The accessor names follow no pattern: some are bare nouns with "Of", some are booleans with "Of". Other helpers have suffixes like handleSettingMenu2. I'm settling on a getter-style scheme. Object accessors become getSlidingMenuOf, getHandlerOf and getDelayedHandlerOf. The boolean becomes isRootFragmentShowing, and the pending-draft pair becomes get/setPendingCommentText. I'm keeping the call structure intact rather than adding instance methods, because the listeners already rely on these static entry points.

This is a pure rename. The toggle argument and the delay stay the same. I have to rename the declarations in HomeActivity and update every caller: the comments menu listener, the comment listener, the add-comment listener, the home button listener, the story channel runnable and the status runnable. I also need to fix the doc comments that name the old methods. A compile is the real check. A click test that asserts the menu toggles and the deferred action runs would confirm nothing shifted.